Tests that drive the running web application can read servlet context attributes but cannot reach the servlet objects themselves. The account data tests need the live instance of a servlet that web.xml names, typed as the application's own class, so they can call its steps directly.

Today the test harness wraps a Jetty WebAppContext and offers attribute(name), which goes through context.getServletContext(). Nothing returns the servlets it deployed. ServletContext.getServlet is deprecated and not a dependable route, so I'll go through the servlet handler instead. getServletHandler().getServlet(name) gives the ServletHolder, and its getServlet() returns the instance, initialising it if needed. That call declares ServletException, so the new method has to declare it too.

The catch is that Jetty can hand back a ServletHolder.Wrapper around the real servlet. A test that casts the result to the application's class would then fail with a ClassCastException. So I'll unwrap it with getWrapped() when it is a Wrapper and return anything else unchanged.

A name that web.xml does not declare makes getServlet(name) return null. The call on it then throws a NullPointerException. That is probably tolerable in a test helper, but it is worth keeping in mind. AccountDataTest should confirm that the returned object casts to the expected servlet class and that its methods run against the live context.